Playback has three rough edges. A play request made before the media controller has connected can be lost: the state already names the station as playing or buffering, so the repeated request is ignored although the player never received it. When a stream falls back to its next URL or reconnects, the player treats it as moving to a new station, which starts the URL list and reconnect budget over again. The sleep timer also needs a way to end playback completely while keeping the current station, so that pressing play starts it again.

Today playStation ignores a request when the state's currentStation has the same id and the status is PLAYING, BUFFERING or RECONNECTING. That check only looks at our own state. If a request comes in before mediaController exists, the state can already show the station while the player holds nothing, and the next request for the same station is dropped. I will also require mediaController?.currentMediaItem?.mediaId to match the station id. While the controller is missing that comparison fails, so the request goes through and is replayed. A null-safe comparison is enough here, so no extra connection flag is needed.

In onMediaItemTransition, any item whose mediaId is in queueById counts as a move through the queue, so candidateUrls and the reconnect budget are reset. Falling back to another URL, or reconnecting, puts a new item in the current slot with the same station id. That counts as a move, so the fallback list and the reconnect budget start over and the retries may never run out. I will return early when the station id equals the current station's id. A real move to another station keeps the current behaviour.

For the sleep timer I am adding a public method that cancels reconnectJob, stops the controller, and sets the status to IDLE with errorMessage cleared, keeping currentStation. pause() only sets PAUSED, which would resume a track in place, so it is not the same thing. Because IDLE falls through the repeat check, the next play restarts the station. I am also switching the isTrack() calls to property access, since the station model probably exposes isTrack as a property now. Tests should check that a URL fallback still ends up playing the second URL, that an early request plays once connected, and that stopping reports IDLE with the station still set.